Every screen test that reaches a screen through the main screen's overflow menu repeats the same three steps: click the menu button, grab the latest popup menu, and fire its click listener with the wanted item. The copies have spread across many test classes. I want menu navigation in tests to be one shared, readable step, so a change to how the menu is driven only has to be made once.

Right now StockNewsActivityTest, like BlogActivityTest, StockWebSiteActivityTest, ExchangeRateActivityTest, StockIndicesMainActivityTest and StockMainActivityTest, clicks R.id.b_menu. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the item found by id. Each class imports PopupMenu and ShadowPopupMenu just for this. The shared helper class Screens already holds settle and settleWhile, so a pickMenuItem(View button, int itemId) there is the natural place. It takes the button view rather than the activity, so a test passes whichever menu button it has.

In this class the call becomes Screens.pickMenuItem(main.findViewById(R.id.b_menu), R.id.idm_news), and the PopupMenu and ShadowPopupMenu imports go. shadowOf stays, because getNextStartedActivity still uses it. StockWebSiteActivityTest has to import start.Screens. In the same pass, the repeated progress-bar waits in several settleLoad methods fold into a settleWhileShown helper. The helper should probably fail clearly when the item id isn't in the menu rather than pass null to the listener. The existing news test already covers it: picking idm_news must still start StockNewsActivity.